The ui4 phone login view still takes its button, spinner and phone-field dimensions from the `ae` login utilities, through `AeConstants` and the `ae` `FixSizeUtil`. The shared login sizing has been consolidated under `com.dalvevo.gl.login.utils`, where the constants class is `GlConstants`. The view should resolve its sizes from that package like the other ui4 and ui5 login views being moved. It should keep using the same size keys for each control, so layouts look the same. Until it switches over, the view depends on the old package and blocks retiring it.

Today `initView` in this `PhoneLoginView` asks `FixSizeUtil.getInstance().getSize(mContext, key, index)` for two sizes: `AeConstants.ViewSize.BUTTON_PASSWORD_RETRIEVAL` into `size` and `BUTTON_PROBLEM` into `size1`. A second method fetches `SPINNER_COUNTRY_CODE` and `INPUTVIEW_PHONE_NUMNER`. All of these come from `com.dalvevo.ae.login.utils`. The base classes `BaseButton`, `BaseEditText`, `BaseRelativeLayout` and `BaseSpinner` come from the ui4 view base package, and that stays as is. Only the sizing utilities are moving to the `gl` package.

I am only changing where the sizes are looked up. The imports move to `com.dalvevo.gl.login.utils.GlConstants` and the `gl` `FixSizeUtil`, and each `AeConstants.ViewSize.X` becomes `GlConstants.ViewSize.X` under the same key name. I considered re-exporting from the old package or adding an alias class, but the sibling views (EnterPhoneAccountView, AccountPasswordRetrievalView, EnterAccountView, BindAccountView and the ui5 PhoneLoginViews) are switching directly. A shim would just keep the `ae` dependency alive. I am keeping the existing comments and the odd key spelling `INPUTVIEW_PHONE_NUMNER` exactly as they are, because renaming a key belongs to the constants class and not to this view.

Some things still need a look. `GlConstants` probably needs a nested `ViewSize` with all four keys, and the `gl` `FixSizeUtil` should keep the same `getSize` signature, returning width then height. If a key maps to different dimensions there, the layout shifts quietly and the code still compiles. A useful check is that, for each `index`, the `gl` `getSize` returns the same width and height as the `ae` one for these four keys. The other remaining users of `AeConstants` also need to be found before the old class can go.